When a user taps "再次购买" (buy again) on a finished order, the app brings MainActivity back up, but the main screen opens on whatever tab it starts on by default and not the shop. The user should land on the shop tab so they can buy again right away.

Today MainFragment sets up the view pager and bottom navigation. A navigation item selection moves binding.viewPager.currentItem to item.order, but nothing chooses a tab when MainActivity is restarted. The order detail screen probably starts MainActivity with NEW_TASK and CLEAR_TOP. That recreates the main screen with no knowledge of where the user came from. The signal has to come from somewhere the detail screen can set and MainFragment can read. AppState already carries cross-screen flags such as the order-run pending flag, so I'll read a buy-again flag there rather than pass an intent extra through the activity into the fragment.

In MainFragment, after the listener is wired, I check AppState.isBuyAgain(). If it is set, I clear it first so a later restart doesn't jump again, then set bottomNavigation.selectedItemId to R.id.tab_shop. That fires the listener, which moves the pager. The detail screen also has to set the flag before it starts the activity. A test should check the started intent's component and flags, then build MainActivity from it and assert that tab_shop is selected and the flag is cleared.